In the payment screens, several small lambda and listener classes still use placeholder local and parameter names such as `str`, `str2`, `i` and `j`. This makes the code hard to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In PaymentLimitsSheetLambda.invoke, a single local `str` starts as null. Cases 0 and 1 each fill it from the sheet's arguments bundle, under "errors" or "entry_point", and return it. The name says nothing about what it holds. Since both cases share the one variable and both read from arguments, I'll call it `argumentValue`. Splitting it into two per-case locals would be more change than I need. The null behaviour has to stay: when getArguments() is null or the key is missing, the result is still null. The default branch stays as it is.

The same cleanup fits the sibling classes. In the autocomplete listeners, onItemClick's `i` and `j` become `position` and `id`. The checkout discount type and the recent/favourite account id get real names, and the favourite branch's `str2` becomes `accountId` too, since each branch has its own block scope. Names like `i2` remain for now. Nothing functional changes, so existing tests should still pass. The one thing worth keeping pinned down is that a missing bundle still yields null.